The home widget settings screen and the widget provider, start activity and command receiver around it are hard to read. Locals carry meaningless names such as str, str2, holder2, holder3, i2 and num. One variable called widgetState actually holds per-widget settings, while settingsRead holds the shared dashboard state. Framework values appear as bare literals (2, 1, "appWidgetId", 1048576) that need comments to explain them. I want this code readable and accurately named so it is safe to maintain, with no change at all to what users see or how widgets behave.

WidgetConfigureActivity builds its whole settings form in onCreate. It reads the widget id from the launch intent's extras, cancels early if the id does not resolve to a provider, derives a kind string ("snapshot", "attention" or "timer") from the provider class name, and loads two things. CommandStore.load returns the shared WidgetState with the companies list. WidgetStore.load returns this widget's own WidgetSettings. The current names have these two backwards: the WidgetState sits in settingsRead and the WidgetSettings sits in widgetState. Every later reader then has to remember the swap. The kind string is called str, the three radio-group holders are holder, holder2 and holder3, and a comment has to explain which holder goes with which section. I will rename these after what they hold: dashboard, settings, kind, periodHolder, figureHolder, hideHolder, companyGroup, periodOptions, labelId, figureHelp and hideHelp.

The other problem is bare framework literals. setTextSize(2, …) and applyDimension(1, …) are explained only by comments, and the extra key is spelled "appWidgetId" by hand. I will use TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and AppWidgetManager.EXTRA_APPWIDGET_ID. The comments that only decoded the numbers can then go. The header doc becomes just the 16dp/4dp spacing note, and the dpToPx comment keeps only the truncation example (20dp at 2.625 gives 52px). These constants have exactly the values the literals had, so behaviour is untouched. I prefer the named constants over keeping the literals with better comments, because the constants cannot drift from their explanation.

The helpers need the same treatment. In addOptions, list and str become options and checkedValue, and strComponent1 and strComponent2 become value and label. The doc comment's reference to str has to follow the rename. In getSelectedValue, the explicit (RadioButton) cast on findViewById is redundant with the generic signature, and obj and string become tag and value. I am keeping every branch as it is. The -1 check, the fallback to the first option, the ErrorResult handling, the RESULT_CANCELED default and the fallback of any unknown provider class to "timer" all stay unchanged. Only names change.

The same cleanup belongs in the sibling classes so the package reads consistently. BaseWidgetProvider has pendingResultGoAsync, arrayList, arrayList2 and iIntValue, which become pendingResult, pairedIndices, movedSettings and pairedIndex. The onDeleted loop variable becomes appWidgetId, and its Handler import looks unused and can be dropped. WidgetStartActivity compares launch flags against 1048576. That should be Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which needs an Intent import, and its Handler import goes too. Its stringExtra locals become taskId, companyId and userId, and settingsRead becomes dashboard, matching the configure screen. WidgetCommandReceiver gets the same extra names plus runningSince.

Edge cases are about not breaking anything while renaming. TypedValue is already imported for dpToPx, so no new import is needed there. Dropping the findViewById cast relies on the generic signature, which I should confirm against the compile SDK. The rename of the WidgetSettings local must reach the SaveListener constructor call, the pre-checked values passed to addOptions and the comment about settings.figure, so nothing still points at the old names.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. The id must still be read from the standard extra, and an invalid or foreign id must still finish with a canceled result. The kind-dependent sections must still appear only for the right kinds. Text sizes must still be in sp, and dpToPx must still truncate (20 at density 2.625 gives 52). addOptions must still check the first option when nothing matches, and getSelectedValue must still return "" when nothing is checked. A launch from history must still skip queuing a start.